Effect actors and other callers read a pooled effect's emitters by a name the pooled sprite does not expose, ask it whether it has finished, and obtain sprites from the pool under a short name. None of these exist today, so those callers cannot be built. Expose them without changing pool behaviour.

Today the pooled sprite inside SpritePool keeps its emitters in the inherited field `a` and reports completion through `isComplete()`. The pool hands out sprites through `obtainSprite()`, which casts the result of `super.obtain()`. Other code expects a `members` collection, an `isFinished()` check and a `b()` obtain method, probably because it was written against these names. I don't want to rename the existing members, because other code may still use `a`, `isComplete` and `obtainSprite`. So I add thin aliases instead.

`members` is a final reference to the same `a_2` as `a`, so the two can't drift apart, unless something reassigns `a` later. That needs a look. `isFinished()` delegates to `isComplete()`, and `b()` delegates to `obtainSprite()`, so obtaining and resetting through the pool behave exactly as they do now. A test should check that `members` is the same instance as `a`, that `isFinished` tracks `isComplete`, and that `b()` returns a pooled sprite just as `obtainSprite` does.